The activities built on ToolbarActivity are full of redundant casts. Results of findViewById are cast to Toolbar, RecyclerView, TabLayout or TextView, and `this` is cast to Context, all where the compiler already infers the type. The result is noise, extra imports and IDE warnings. The code should read cleanly with the same behaviour and no new warnings.

In AccountSettingActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setupToolbar and `(Context) this` to UserSessionManager.loadUserInfo. The androidx findViewById is generic and infers its return type from the target, so the Toolbar cast does nothing. The activity is already a Context, so that cast does nothing either. The `recyclerView = findViewById(...)` line already shows the uncast style. Dropping the casts lets me delete the now-unused Context and Toolbar imports. The same pattern runs through the other ToolbarActivity subclasses: AboutActivity, ChatGroupListActivity, VideoSettingActivity, UserProfileActivity, FavoritesActivity, WebGameActivity and others. Their Toolbar imports and their casts on view fields go too.

One edge case needs a check. If setupToolbar, setupTitledToolbar or loadUserInfo has overloads, inference could become ambiguous or resolve to a different overload. Each call site has to compile against a single matching signature. Behaviour does not change, so no new test is needed beyond confirming the build and that the screens still show their toolbars.